When a user opens the new main screen, the app should fetch the server config that lists the tags for rating a chat partner, and store it on the device. Today the rating screen that a chat's rating tip opens probably finds no tags stored, so a user cannot rate someone with the tags the server names. Wanted: once the main screen has started, the rating screen shows the neutral and negative tags in the order the config gives them after a two-star choice, and submitting sends the chosen tag and star count as a review.

I think the new main screen does not trigger the config fetch that fills the stored tag lists. If so, the rating screen, `TagActivity`, finds nothing when it reads its tags through `DBCommonDao`, and a chat partner cannot be rated from the chat's rating tip. That is my best reading of why tags stay empty after a plain start of `V2MainActivity`, and I still need to confirm where the old flow did the fetch. The existing tests in this class only check which fragment each tab selects, so nothing covers the config.

I would rather have the main screen's startup path load the remote config than have `TagActivity` fetch it on demand. Other code seems to expect that the main screen's data repository has already loaded the config by the time it is needed, so one clear point of loading fits better than a second fetch inside the rating screen. Whatever I change in the startup or repository code has to keep the tab selection tests passing. It should also work for a user who has just signed in, with no config stored yet.

The fetch is asynchronous, so the test must wait until `DBCommonDao.findTagsPositive()` is not empty before it builds the rating screen. It uses `ApiAccount.await` for that rather than a fixed sleep. It also relies on the test server's config naming "Shy" as the first neutral or negative tag, so the test server's config has to carry that data.

The test signs in one user and creates a second user, "Rata", to be rated. It opens the main screen and waits for the config to be stored. Then it starts `TagActivity` with a `UserProfileItemBean` for "Rata", chooses two stars, and checks that `tag1` reads "Shy" and becomes selected when clicked. Finally it submits and waits for a review entry on the server for the signed-in user. That pins down three things: the config is stored once the main screen has started, the tags come out in config order, and the review's extra reads "shy|2", which is the tag key and the star count.